Many methods across the codebase put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these should return the expression directly, and behaviour must stay exactly the same.

In this class, three helpers end the same way: the datatype extraction from a typed literal, getExtendedDatatypePattern and getLexicalFormPattern. Each assigns a value to a local (expanded, or pattern) and returns it at once. The local carries no meaning beyond the expression itself, so returning this.prologo.expandPrefixedName(prefixed) or the Pattern.compile call directly reads more cleanly. It is the same mechanical cleanup applied in the other classes. I keep the intermediate prefixed and lastInd variables because they are used in computing the result and have a purpose. The comment describing the lexical-form capture stays as it is.

Evaluation order and the regexes are untouched, so nothing changes at runtime. Null results from expandPrefixedName still pass straight through. A test only needs to confirm that existing literal-parsing cases still extract the same datatype IRIs and lexical forms.